The data server monitor bridge between Java and Dart is hard to read. Several callbacks and the ping handler use parameter and local names that do not match what the values are: something called `increment` is sent as the endpoint, `server_index` as the endpoint, `error` as the context and `tag` as the error. The ping handler reads "port" into `pingtype`, "delay" into `timeout`, and so on. Comments exist mainly to explain these mismatches. I want the names to match the keys Dart sees, so the mapping is obvious. The events and ping arguments exchanged with Dart must stay exactly the same.

Right now the handler builds event maps for Dart under the keys "id", "endpoint", "number", "address", "port", "error" and "context". The Java names feeding those keys tell a different story. In `onDataServerAttendeeChanged` the value sent as "endpoint" is named `increment`. In `onDataServerConnected` it is named `server_index`. In `onPingResult` the third parameter, a long, is named `error` but is sent as "context" after narrowing to int. The fourth, named `tag`, is sent as "error". The ping call has the same problem: it reads "port", "delay", "context" and "udp" into `pingtype`, `timeout`, `times` and `newping`, then passes them to `pingDataServer` in the order address, port, delay, udp, context. The comments mainly exist to warn readers about these crossed names.

I could rename the map keys to fit the Java names instead. That would change the protocol, though, and the Dart side reads these keys. So I rename the Java side only. Renaming parameters on the overriding methods does not affect the interface contract, because Java matches overrides by signature, not by parameter names. Each value keeps its position, so every key still gets the same value as before. In `onPingResult`, `context` stays the long third parameter and `error` stays the int fourth. The `(int)` narrowing of context is still there, so its comment about wrapping stays, reworded so it no longer refers to a crossed name. In the attendee callback I drop the half of the comment that explained the endpoint mapping.

Within `pingDataServer(address, port, delay, udp, context)` I need to keep the argument order exactly as it is. The boolean sits fourth and the context int sits fifth. It is easy to "tidy" that into the key order and swap them by accident. The unboxing of `call.argument` results does not change here.

A test should check two things. First, each event map carries the same key-to-value pairs for given callback inputs, including a context above the int range arriving wrapped. Second, a ping method call reaches `pingDataServer` with port, delay, udp and context in the right positions. It is probably also worth looking at the interface declarations to see whether their parameter names should be aligned too.